The rating request dialog names the app in two places: the "enjoying the app" nudge text and the feedback email it sends. Both take the name from the cleaned-name helper. They should use the app's base name instead, so the dialog and feedback email name the app the way the rest of the app is meant to.

RatingRequestDialogFragment gets the app name from EmailFeedback.getCleanAppName in two places. One is the click handler for irr_feedback_accept_btn, where the name goes into a new EmailFeedback addressed to the feedback mailbox. The other is where the nudge text is set, where the name fills the single placeholder in rate_request_enjoy. The need is to show the base app name in both. My guess is that the cleaned name can still carry variant text that does not belong in the prompt or the email, but I should confirm that against the two helpers before relying on it.

The smallest fix is to call EmailFeedback.getBaseAppName in both spots and leave the rest of the dialog alone. I won't build a name locally here, because that would split the naming logic away from EmailFeedback. The two call sites should stay the same so the nudge and the email always agree. The format string keeps one placeholder, so the String.format call does not change. Other callers of getCleanAppName probably need a look to decide whether they should switch too. A test should check that the nudge text and the name given to EmailFeedback both equal getBaseAppName's result for the host context.